The "multiple new" recommendation item binding still reads view-model fields by their old names. These are observableList, onChangeClick and onViewMoreClick. The view model now uses other names, so this binding no longer lines up with it. The item should keep showing its list and title, and its change-batch and view-more buttons should keep working.

Today the binding implementation reads viewModel.observableList for the list it registers and viewModel.itemBinding for the item layout. Whenever the view model is non-null, it also reads viewModel.entry along with viewModel.onChangeClick and viewModel.onViewMoreClick. I am renaming the view-model members to items, changeBatchCommand and moreClickCommand. The sibling "multiple multiple" binding is moving the same way: observableList becomes items there too, and its other observable fields get new names. So every read of those members in this class has to follow the rename, or the class stops compiling against the view model.

I am only changing the field references. The dirty-flag masks, the registration order and the null handling stay exactly as they are. The comment already covers the null case: with no entry, both buttons are hidden and the title is cleared. The inline "read viewModel.…" comments will still name the old fields, which is misleading. I should probably update them too, and check the layout XML for matching expressions. A test should bind a view model with an entry and confirm that the list populates and both buttons fire their commands. It should also confirm that a null entry still hides both buttons.